The already-accepted orders tab still builds against the old shared `app.common` classes and a list adapter type whose name, `b`, says nothing about what it is. It should use the project's own base fragment, presenter callback, analytics helper and the recycler library's adapter directly, like the sibling order screens. There is also a display bug. Once a load returns no orders, the empty-state image and text appear and the list hides. A later load that does return orders fills the adapter but leaves the list hidden and the empty state showing. Returned orders should always be visible.

Today the fragment wraps `DubOrderAdapter` in a class named only `b` and hands it to `rvOrder`. It listens for `presenter.loadOrders(3, listCallback)` through an `OnFinishCallback` from `app.common.base`, and reports the item tap with `AnalyticsUtil.onEvent("2024002", ...)`. In `onFinish` a null `getOrders()` result makes `iv_new_null` and `tv_new_null` visible and, going by the sibling tab's description, hides the list. The non-null branch only calls `adapter.setItems(items)` and never touches visibility, so the empty state sticks once it has appeared. Paging is disabled here, so this probably shows up only if the same fragment instance loads again, but nothing on the success path undoes the empty state.

For the migration I switch to `com.mivivel.base.BaseFragment`, `BasePresenter.OnUpdateDataCallback`, `com.mivivel.business.dub.DubOrderAdapter`, `com.mivivel.utils.AnalysisReportUtil.postEvent` and `com.mivivel.widget.SpaceItemDecoration`. The adapter wrapper becomes `LRecyclerViewAdapter` from the jdsjlzx library, whose `LRecyclerView` the screen already uses. The all-orders and favorites fragments and `ApplyOrderListActivity` get the same treatment, so I keep the names identical across them. The explicit `OrderPresenter` import goes away. It probably now resolves from this fragment's own package, and that needs a look before building.

For the fix I put braces on the non-null branch. After `setItems` it sets both empty-state views to GONE and `rvOrder` to VISIBLE. That makes each branch fully define the visible state, rather than depending on what the previous load left behind. I could factor this into a helper shared by the three tabs, but their conditions differ: favorites also treats an empty list as empty. A per-fragment inline mirror keeps each change small. I keep this tab's condition as `items != null`, so this step does not change which results count as empty.

Tests should start with a load that returns null and check that the empty views are visible and the list is hidden. Then deliver a non-null list and check that both empty views are GONE, `rvOrder` is VISIBLE and the adapter holds the items. Tapping an item should still post event "2024002" and open `PersonalResultActivity`.